The lite login delegate sends several steps to the wrong helpers. The lite-entry flag is recorded in the session rather than with the login manager that owns the flow. One-key login availability is read from a password-visibility preference. The saved-phone check ignores the area code. The verify-result request codes (29999 through 30006, plus 30003) reach fingerprint and register helpers whose names do not match those steps. Fingerprint auto-show and the protocol tip use unrelated helpers too. Every branch should reach the helper meant for that step, so results and routing come out right.

Right now the delegate's entry point marks the lite flow by calling setLiteLogin(true) on UserSession. Most of the state for this flow already lives on LoginManager: the callback and the third-login flag are set there, and the verify-flow check is read there. The lite marker belongs with them, so the entry point should call setJumpFromLite(true) on LoginManager. Whatever reads the marker downstream probably expects it there, but I still need to check the readers.

The fingerprint branch of the SMS fragment has two problems. When the protocol is not accepted, it calls showProtocolTip. What it should do is show the plain bubble anchored on the fragment's goToSmsVerify view, with the same psdk_not_select_protocol_info string. The automatic trigger calls autoLoginByFinger, gated by StringUtils2.shouldAutoFinger. A string utility is the wrong place to decide whether a dialog pops up. The gate should be the stored preference PassportPrefs.getFingerAutoShowDialog, and the action should be FingerLoginHelper.showFingerDialogIfNeeded(activity, true). The same helper with false replaces verifyFinger in startFingerVerify, so one entry point covers both the auto and the manual case. The plain showFingerDialog replaces loginByFinger on the path that has already passed shouldShowFingerLogin.

The onActivityResult switch is where the mismatch matters most. Each request code stands for a specific verify step. The current helper names suggest generic token login, bind and update. What these codes should do, though, is send the finger-set SMS (29999), register with a tip in the verify flow or send the setup otherwise (30000), send a typed request with type 33 (30001), start registration (30005), and send the verify SMS with type 32 (30006). Code 30003 should confirm the registration through confirmRegister, not hand off a scan result. I keep the arguments as they are: the user id from VipUtils, the token, the numeric types and "rpage". Only the targets change.

The routing checks need fixing too. The "from lite account" decision checks UserSession for login info. The value that actually signals a finished lite login is probably the login result, so I switch it to getLoginResult. The one-key branch reads PasswordVisibilityPrefs.isOneKeyLoginAvailable. That is an unrelated preference class and it ignores the device's state. LoginConditions.canUseOneKeyLogin(activity) is the proper check, and it needs a new import. The saved-phone check uses !isUnusablePhone(phoneNumber), which looks at the number alone even though the area code is already in hand. isValidPhone(areaCode, phoneNumber) validates the pair together.

For edge cases: the area-code emptiness check and the SMS log-type check stay in front of the phone validation. A missing area code still falls back to the SMS page before isValidPhone ever sees it. The verify-flow split for 30000 is unchanged, so only the targets on each side move. Changing the fromLiteAccount source can flip whether the improve-self-info page shows. I have to confirm that getLoginResult is populated at that point on the lite path.

Tests should pin down each request code: 29999, 30000 with and without the verify flow, 30001, 30003, 30005 and 30006 should each reach the intended helper with unchanged arguments. They should also check that the entry point sets the lite marker on LoginManager. Routing should pick MobileLoginUI only when canUseOneKeyLogin is true. A saved phone that fails validation for its area code should fall back to the SMS page, not FingerLoginUI. The fingerprint dialog should open automatically only when the preference allows it.